The pull-to-refresh command in the car cost screen's view model builds on the generic `Callback2` interface from `unnamed`. Other view models are moving to `BindingAction`, which names a binding command's action more plainly. This screen should do the same, with no change in refresh behaviour.

Right now `Tk231CarCostViewModel` creates `onRefreshCommand` as a `BindingCommand<Any>` from an anonymous `Callback2` whose `call()` handles the refresh. The name `Callback2` says nothing about its role here, and the other refresh commands in the project are moving to `BindingAction`. If this file kept `Callback2`, the usage would stay mixed, and if `Callback2` is later removed or renamed, this view model would stop compiling. The fix is to swap the import and the anonymous object's supertype to `BindingAction` and leave the body of `call()` alone.

I keep the `object :` form instead of the SAM-lambda form some other view models use. That keeps the edit small and leaves the existing comment in `call()` in place. The comment describes the refresh flag being cleared right away. That behaviour is unchanged.

I still need to check that `BindingCommand` has a constructor that accepts `BindingAction` and that `BindingAction` declares a no-argument `call()`. A compile, plus a pull-to-refresh that still triggers loading, is enough to confirm the change.